The ad component's view-controller provider is typed to AdViewController, but the factory behind it now builds i2_2 from the internal ads package. The field's declared type should match what the factory produces, so the component wires together and compiles consistently.

Right now AdComponentImpl declares adViewProvider as a Provider of AdViewController. AdViewControllerFactory is the factory that builds these controllers. It is being retyped so that it implements Provider of i2_2 and its get() constructs i2_2 from the same twelve providers. Once that happens, the field no longer matches the provider it probably receives, and assignment would fail to compile. The smallest consistent fix is to declare the field as Provider of i2_2 and import that class next to the existing l1_2 import. I could instead wrap or cast back to AdViewController, but that adds indirection and would only hide the mismatch. The name i2_2 is unclear, so I won't read meaning into it.

Other code probably still refers to AdViewController. I need to check every reader of adViewProvider, the constructor or initializer that assigns it, and anything injecting it. Each of these must now expect i2_2. A test should confirm the component builds and that adViewProvider.get() yields an i2_2 instance.